The requirements decoder still builds its `RequirementsDecodeException`s with the old named arguments `errorCodes`, `errorName` and `errorMessage`. The exception now takes its values under `code`, `error` and `message`, so every throw site in the decoder has to follow. Otherwise the decoder will not compile against the new exception shape, and anything that reads decode failures will not get fields named the same way. Each failure must keep the same meaning: code `AN2002`, the same short error name (such as `invalidKeyType`) and the same human-readable text.

The decoder turns compact integer keys into the requirements model. Every branch that cannot map a key throws `RequirementsDecodeException`, and it passes three named arguments. These throws sit in the encoding-type switch, the field-key switch, the event-type lookup, the type-key switch, the source switch, the required switch and `decodeOther`. All of them use `ErrorCodes.AN2002` and an error name that says which lookup failed, such as `invalidEncodingType`, `invalidKeyField`, `invalidKeyEventType` or `invalidKeyOther`. The message holds the offending key or encoding type.

The need comes from the exception class, not from the decoder's logic. Its constructor parameters are being renamed to `code`, `error` and `message`. Kotlin named arguments are tied to parameter names, so every call here breaks until it is updated. I will keep named arguments instead of switching to positional ones. Positional calls would compile just as well, but the three values are easy to swap by accident, especially the error name and the message, which are both strings. Named arguments also make each throw readable on its own.

What must not change is the content. Each throw keeps `AN2002`, its exact error-name string and its exact message text, including the wording quirks: "Invalid field with key : $key" and "decodeValue other invalid key : $key". Anything that matches on those strings should see no difference. The control flow stays the same too. The branches that return null, such as `TRACKER_TYPE`, and the Elvis fallbacks in `decodeEventType` and `decodeOther` keep their shape. Only the argument labels move.

Other places probably construct or read this exception as well. Any code that reads the old property names, such as `errorName` or `errorMessage`, needs a search across the project, because those property names probably go away along with the parameters. `message` now likely lines up with `Throwable.message`, so I should check how the exception class declares it: whether it overrides `message` or passes it to the superclass. Call sites that relied on a separate `errorMessage` could then behave a little differently. Other model changes, such as making `EventType` public, are happening nearby but do not touch this decoder's throws.

A test should feed the decoder an invalid key for each lookup: an unknown field key, event-type key, type key, source key, required key and other key, plus an unsupported encoding type. Each case should assert that `RequirementsDecodeException` is thrown with code `AN2002`, the expected error name and the expected message containing the key. That pins the renamed fields to the same values the decoder produced before, and it fails if a label is ever swapped.